The single-argument settings callback class is named `AdhanClockSettingsHandler2`. The "2" suffix says nothing about its purpose, and the name is easily confused with the separate `AdhanClockSettingsHandler`. Give it a name that says what it is: a settings action selected by an action id. Update every Kotlin and Java caller, the type aliases, and the screen tests so the project still builds and the tests keep passing.

`AdhanClockSettingsHandler2` takes a view model and an `actionId` and implements `(Any?) -> Any?`. Each action id casts the argument to the type it expects. The class is used widely: as a composable parameter type in `OfflineOptionRow`, `SwitchSettingRow`, `AdhanClockHeader` and `ModalSheetContent`, as a field type in the Java `DismissAction` and `SelectionCallback`, through a cast in `ClickAction`, `ActionLambda` and `ListItemContent`, in the `ClickHandler` typealias and an import alias, in `detectCurrentLocation`, and in the screen tests. I am renaming it to `AdhanClockSettingsAction`. That name matches what the class does, and the unrelated `AdhanClockSettingsHandler` keeps its own name. The rename is purely mechanical. I am not folding the classes together, and I am not changing the action-id scheme.

The Java `ClickAction` needs both its import and its explicit cast updated. The aliased imports keep `ClickHandler` as the local name, so code that uses the alias does not change. In the tests, only the constructor name changes. Action 6 still uploads a picked Uri, and action 15 still applies a device location. The existing assertions on `userImages` and `adhanClockLocation` coordinates already cover this, so a successful compile plus passing tests is enough to confirm the rename. Any other leftover references to the old name still need a search.